SmoothEditTest borrows the application class nested inside ShareTest, which binds the real publish service through a custom test app. That couples the editor tests to the share tests' setup. The editor tests should run on the default test configuration and stand alone.

Right now SmoothEditTest carries @Config(application = ShareTest.App.class), so every smooth-editor test boots an application that wires PublishService into bindService before super.onCreate. None of the history, recent-colour, region or mapping rules covered here should need the publish service. The only reason for this setup is probably that ShareTest defined it. I am dropping ShareTest.App from ShareTest itself, along with its @Config and the PublishBinder, ComponentName and TestColoringApplication imports. That leaves this file pointing at a class that no longer exists, so it has to go here too.

The simplest fix is to remove the annotation and the ShareTest and Config imports. Robolectric then falls back to whatever application the project configures by default. I still need to check that this default is suitable. I also need to run the whole class, since any test that relied on the bound service, or on ShareActivity behaviour through it, will now fail and expose a hidden dependency. EditorTest is changing alongside this as well, so its assertions deserve a look.